The CXF export screen builds its column layouts through opaque helpers and types such as `ArrangementKind.Top`, `AlignmentSpec2.top`, `CompositionKeyFactory.measurePolicy`, `ColumnMeasure` and `PaddingFactory.padding`. From these names alone, nobody can tell that the screen is just a top-arranged, start-aligned column with uniform padding. Other screens are being moved onto the standard Compose layout vocabulary, and this one should match them. The goal is for the layout setup to read in terms of Compose's own `Arrangement`, `Alignment` and `MeasurePolicy`, with no change to how the screen looks or behaves.

Today the screen sets up two columns. The outer one wraps the background modifier. It uses `ArrangementKind.Top`, typed as `Alignment2`, for horizontal alignment and `AlignmentSpec2.top` for vertical arrangement, and it gets a `ColumnMeasure` back from `CompositionKeyFactory.measurePolicy`. The inner content column reuses the same alignment with a `SpacedArrangement` at `DimenToken24`. Its modifier is a vertical scroll wrapped in `PaddingFactory.padding` with `DimenToken23`. None of these names say that the alignment means "start" or that the padding is all-sides.

I want the local types to become Compose's real ones. The alignment becomes an `Alignment.Horizontal` taken from `Alignment.Companion.getStart()`, the outer arrangement becomes `Arrangement.INSTANCE.getTop()`, and both measure results are typed as `MeasurePolicy`. The same sweep is happening in the autofill debug screen and the element composables, so the column-policy helper goes under a clearer name (`ColumnPolicies.measurePolicy`) and the all-sides padding helper becomes `Paddings.paddingAll`. I could keep the old local aliases and only add comments, but that leaves every screen with its own vocabulary. Using the framework types keeps the call shape, including the trailing composer and the `0` flags, while making the intent obvious.

The subtle part is making sure the renamed pieces mean the same thing. The single `top` variable is shared by both columns, so both stay start-aligned. The spaced arrangement, its `MultiBehavior((byte) 3)` argument, the scroll state and the padding token all stay as they are. Everything after the measure policy, including the composite key hash, the local map and the materialized modifier, stays untouched. I also need the three new imports: `Arrangement`, `Alignment` and `MeasurePolicy`.

The renamed helpers are shared across files, so every caller of the old names probably needs updating together, and I still need to check the screens that aren't part of this sweep. For testing, a screenshot or layout test of the export screen should confirm the same child positions: content at the top-start, `DimenToken24` spacing between items, `DimenToken23` padding on all sides, and vertical scrolling still working.